The long-text item editor still launches itself and themes its copy popup through the app's own small wrappers, namely the compat transition and launcher helpers and the theme utility. Other screens are moving straight onto AndroidX and QMUI, so those wrappers add a separate layer that has to be kept in step with the real libraries. The editor should open with the same scene transition and request code as today, and its copy popup should keep QMUI's default skin, all without depending on the in-house wrappers.

Right now `launch` builds its options bundle with `ActivityTransition.fromActivity(currentActivity)`. It puts the model and resume into the intent as JSON and starts the activity through `ActivityLauncher.startForResult` with request code 666. `showCopyMenu` skins its quick action with `ThemeUtils.getSkinManager(context)`. All three are thin wrappers. The sibling screens are being moved to `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, to `ActivityCompat`/`ContextCompat` for starting activities, and to `QMUISkinManager.defaultInstance(...)` for skinning, so this file should match them.

I call the library APIs directly and keep no local helper. Every caller then reads the same way. Once no file imports the wrappers, they can probably be deleted, but I still need a project-wide search to confirm that. Here the result call maps to `ActivityCompat.startActivityForResult(currentActivity, intent, 666, bundle)`. The request code and the extras stay exactly as they are, so whatever handles code 666 in the caller's onActivityResult is unaffected. `makeSceneTransitionAnimation` with no shared elements should give the same window transition the wrapper gave, assuming the wrapper wrapped that call. I should check that before trusting it. For the popup, the rest of the builder chain is unchanged.

For testing, I should cover launching from a list screen and confirm that the result still comes back under code 666 with the edited JSON. I should also long-press the example text and check that the copy popup appears anchored, at 50×34 dp, with the default skin applied.